Shared-preference keys such as the chapter ad's last-show timestamp are typed as raw string literals wherever they are read or written. A typo in any copy silently breaks the feature. Each key should have one named definition that every caller references, so reads and writes cannot drift apart.

ChapterADHandler reads the last time the chapter-end ad was shown with SharePrefUtil.getLong and the literal "chater_ad_show_time_millis", defaulting to -1. When that value is -1, showADFlag becomes true. Any code that saves this timestamp has to spell the key the same way, misspelling included. If the two sides ever differ, the read always gets -1 and the interval from mStrategyConfig is effectively ignored. The same pattern appears for the home ad key, version-update keys, brightness keys and the mobile-data download flag.

I'm moving the ad timing keys into a shared key holder next to the existing ConstantKey and ConstantValue classes, and pointing the reads at it. The constant's value must stay exactly "chater_ad_show_time_millis". Correcting the spelling would orphan timestamps that users already have stored and would reset the interval for them. The writer of this key, probably in an ad display path, still needs a look so it uses the same constant. A test should check that a saved timestamp is read back through the constant and that the interval check still holds.